When several threads ask for notification preferences at the same moment, the shared preferences holder can be created more than once, or the cache map can be corrupted. Each caller should get the one shared holder, created exactly once, however many threads race on the first request.

Right now getNotificationPreferences reads the static LinkedHashMap `stores` under the key "NOTIFICATIONS_PREFERENCES_CACHE". If the entry is missing, it builds a new PreferencesDataStoreHolder and puts it in, all without any locking. LinkedHashMap is not thread-safe. Two threads on the first call can both see null and each build a holder. One holder then overwrites the other, so callers end up with different data store instances. Concurrent puts can also break the map's internal links.

I'll wrap the lookup and the insert together in a synchronized block on `stores`. That makes the check-then-create step atomic while keeping the field's type as it is. Switching to ConcurrentHashMap with computeIfAbsent would also work. But the field is declared as LinkedHashMap, and other code probably relies on that, which still needs a look. Any other place that reads or writes `stores` should lock on the same monitor. The cast and the context handling afterward stay outside the lock. A test should start many threads calling the method at once and assert that they all get the same holder instance.